When a user submits a report on an answer, the screen treats the report as done about a second later, whether or not the request has finished or succeeded. The success state should only appear once the report actually goes through, so failures aren't shown as completed.

Right now `report(reason)` starts two independent things. One is a `launchOnUI` block that waits `delay(1000)` and then sets `reportingState.value = true`. The other is the `apiCallFlow` that submits the report. Nothing ties them together. Any observer reacting to `true` can close the screen or confirm success while `submitReport` is still in flight, or after it has failed. The timer is the cause, so I'm deleting that block outright, along with the now-unused `delay` import.

I'm not lengthening the delay or trying to cancel the timer when the request fails. Either way success stays guessed rather than known. The state should be driven by the request itself. I still need to check the rest of the `apiCallFlow` chain, since it probably sets `reportingState` on success. If it doesn't, that has to be added there, and the error path must leave it `false`. A test should show that `reportingState` stays false while the request is pending and after an error, and becomes true only after a successful submission.